The DICOM preview shows wrong images for some files. When the high bit is not the top stored bit, pixels are shifted the wrong way. Signed samples come out one too high. A sample exactly at the top of the window does not reliably map to full white. The preview check also opens each file it validates and never closes the stream, so handles leak while browsing. The preview should decode pixels correctly and release files.

In the pixel loop, `shift` is computed as bits_stored − 1 − high_bit. When the high bit lies above the stored range, for example 12 bits stored with high bit 15, that gives a negative value, but the correct amount is high_bit − (bits_stored − 1). `high_mask` is built as 1 << high_bit. After the value is shifted and masked with `stored_mask`, the sign bit sits at bits_stored − 1, so the mask has to be based on bits_stored. The code's own example (12 stored, high bit 11, mask 0x800) gives the same result either way, which is probably why this went unnoticed. The signed conversion subtracts max_voxel_value / 2 and then adds 1. If max_voxel_value is the full stored range, as I expect, the all-ones sample should become −1 but currently becomes 0. Every negative sample is off by one, so I drop the +1.

For the window, a value exactly equal to window_max currently takes the scaling branch. From the shift-by-8 comment, that branch probably yields 256, which overflows the grey byte. Treating value >= window_max as 255 avoids this. Separately, in the file check, the `DiFileInputStream` is opened and never closed. I wrap `skip_header` in try/finally with `close()` so the stream is released even when the call throws. The existing IOException handler stays in place. Tests should cover high bit above bits_stored−1, the all-ones signed sample giving −1, and a value equal to window_max giving 255.